The progress calculation in PictureLiveAlbumFragment's selected-items flow is hard to read. It stores the ratio in a variable named `i`, like a loop index, and it holds the formatted string in a throwaway `p2`. Please tidy this up so the intent is clear, with the progress behaviour exactly as it is now.

In the current code, the share of selected items already handled is computed as a double and stored in a variable called `i`. It is formatted with a two-decimal DecimalFormat using Locale.ROOT symbols into `p2`, then parsed back into `result`. The logic is right: the comment explains the rounding, that only an exact 1.00 closes the dialog, and that an empty selection gives NaN. The names are what mislead. `i` reads like an integer counter, and `p2` has no meaning on its own.

I'll rename `i` to `ratio` and fold the format-and-parse into the single expression that produces `result`. I'm not switching to Math.round or BigDecimal. Either could change how NaN or the 1.00 boundary behaves, and the comment describes that behaviour, so the change stays purely cosmetic. The same locale, pattern and parse are kept, so existing tests of the 100% close and the NaN case should still pass. `p2` is probably used only here, but I'll confirm that before removing it.